In OrderListActivity, and in several other views and fragments that bind their layouts by hand, child views are looked up through an unclearly named helper, h1_2.j, imported from a Compose UI platform package. That package has nothing to do with view binding, and the name says nothing about what the call does, so the lookup code is hard to read and tied to an odd dependency. The goal is to do these required child-view lookups through the standard view-binding lookup, with behaviour unchanged.

Right now onCreate inflates activity_order_list and fetches five children: bottomNav, errorView, rvOrders, swipeRefreshLayout and toolbar. Each one goes through h1_2.j, and when the result is null the code throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. bottomNav and toolbar are handed to BottomNavBinding.bind and ToolbarBinding.bind. The others are cast to GenericErrorView, RecyclerView and SwipeRefreshLayout as nullable types. The root is cast to ConstraintLayout. Every call site uses h1_2.j as a find-child-by-id, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out.

I'll swap the import and call findChildViewById at each site. I'm keeping the `as X?` casts and the elvis throws exactly as they are, so a missing view still produces the same exception type and message, and a view of the wrong type still fails the cast. I won't move over to generated binding classes. That would be a bigger change, and the explicit required-view checks would disappear along with it. The same one-for-one swap has to happen in NearByStoresModuleViewExp, NpsRatingView, HappyRatingItemView, LargeMenuItemView, AlriVelNameFragment, PackagingInfoModuleView and the other files that import h1_2. If h1_2 has no callers left afterward, I'll look at whether it can go. I also need to check that the viewbinding artifact is on the module's classpath.

One thing to check is that findChildViewById searches the subtree in the same way, whether that's direct children only or the full descendant tree. A test should inflate the activity and confirm that all five views bind. Using a layout with one id removed, it should also confirm that the NullPointerException names the missing resource.